The community module still drives its screen through its own separate canvas class instead of the shared engine GameScreen. That means two game loops and two sets of screen state to keep in step. GameMain should run on GameScreen directly, and GameScreen should expose the state that GameMain resets and reads. Otherwise the module can't move onto the common engine.

GameScreen already runs the fixed-step loop. It sleeps through a sleep helper when a frame finishes early, then measures frameElapsed again so the sleep is counted. It also keeps the timing and size fields as public statics: screenWidth, screenHeight, frameStart, frameElapsed and frameCount. What it lacks for GameMain is an initialized flag that resetState can clear. initialHeight is also private, so code outside the class can't read it. I'm adding a public initialized flag and a public debugInfo string, and making initialHeight public. The sleep and log helpers are now reached through GraphicsUtil, so the import and the sleep call in the loop switch to it. The same goes for MyMidlet's log call.

I could keep the old canvas as a thin wrapper, but that would leave two loops alive. Pointing GameMain straight at GameScreen is cleaner. That means setRenderer instead of setState, stopped instead of exitRequested, and casting widths to short in setScreenSize. Those casts truncate anything past the short range, which is probably fine for real screens. A test should check that resetState really zeroes frameStart, frameElapsed and frameCount and clears initialized and stopped on GameScreen.